The payment methods fetcher still uses `Intrinsics` and `Continuation` from the unclear `fz` and `wy` packages, and calls the single-letter `Intrinsics.g`. It should use the standard Kotlin runtime classes and the descriptively named null-check method. That makes the code readable and consistent with the rest of the codebase.

Right now `PaymentMethodsFetcher` imports `fz.Intrinsics` and `wy.Continuation`, and its constructor null-checks the `PaymentMethodService` argument with `Intrinsics.g(paymentMethodService, "repository")`. The intent is probably a parameter null check, but the names say nothing. The same cleanup is happening in sibling classes such as `PaymentMethodsStreamProvider` and `PaymentSetupSource`. This class should match them: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, and `kotlin.coroutines.Continuation`.

The behaviour should stay the same. A null repository still fails at construction with the "repository" name, and a non-null one is stored as `repository`. The imports are not the only code that names `Continuation`, so those references need checking too. Any signature that uses `Continuation` has to stay compatible with `PaymentMethodsSource2`, which probably needs the same switch. A test should show that passing null to the constructor throws, and that a valid service is used for loading.